The book detail screen's comment and media setup code has accumulated noise that makes it harder to read and maintain. Every comment field access is wrapped in an explicit cast to the comment model, even though the list of comments already carries that type. A row view is inflated before each comment loop and then thrown away. The trailer and first-chapter sections re-check conditions that were already checked just above. The screen should show the same comments, trailer thumbnail and chapter preview as it does today, with the redundant parts gone. The same cast cleanup applies to the event detail screen.

Today the comment section in this activity has two branches. One lays out one comment per row, and the other puts two comments per row. In both, `mComentarios_row_layout` is inflated from `R.layout.row_comentarios` once before the loop and then again at the start of each pass. Each text field is filled through an expression like `((Comentario) mLivro.getComentarios().get(i)).getNome_user()`. Below that, the trailer block first checks that `getBook_trailer()` is not empty and then checks the same thing again before building the thumbnail URL. It keeps `thumbnail_img_url` as an empty string that a third check inspects. The first-chapter block also nests a second identical emptiness test inside the first.

The casts exist because `getComentarios()` probably used to hand back a raw list. The event detail activity has the same casts, and I'm dropping them there too. That only compiles cleanly if the model getters return a list typed to `Comentario`, so I need to confirm the return types of `Livro.getComentarios()` and `Evento.getComentarios()`. Once they're typed, the casts and the `Comentario` import in both activities have no purpose. If a getter is still raw, removing the casts breaks the build, so that check comes first.

The inflate before each loop is dead work. In the one-per-row branch, the loop clearly inflates a fresh row at the top of every pass, so the earlier instance is never added to anything. The two-per-row branch should follow the same pattern. I still need to confirm that the inflate sits at the top of that loop before I drop the one above it. Otherwise every iteration would reuse a single view, and adding it to `mComentarios_layout` a second time would fail. The guard `i < mLivro.getComentarios().size()` stays as it is. It stops the right-hand `get(i)` from running past the end when the count is odd, leaving only the left half of the last row filled.

For the trailer, I'm keeping one emptiness test, the outer one that also makes `mBookTrailler_container` visible. Inside it I split on "v=", and when there is more than one piece I build the URL from the part before the first "&" and pass it straight to `ImageLoader`. That removes the empty-string placeholder and its check. The outcome is identical to today. A link with no "v=" still shows the container without loading a thumbnail. A null trailer behaves as before, because the outer `!"".equals(...)` lets null through and the old inner `.equals("")` would have thrown in the same place the split now does. The first-chapter block just loses its inner duplicate and calls `displayImage` directly once the container is visible.

I could restructure more here, for example by pulling the row-filling code into a helper shared by both branches and by the event activity. That would change layout flow and touch more code than this cleanup calls for. The aim here is to remove redundancy without altering behaviour, so I'm leaving the structure alone.

Since nothing should behave differently, tests should pin the current behaviour. The trailer thumbnail URL should be built from a link like ".../watch?v=abc123&t=5" as ending in "/vi/abc123/0.jpg". A link without "v=" should load no thumbnail but keep the container visible. An odd number of comments in the two-per-row layout should produce a final row with only the left side filled. Each row should be a distinct view, with the number of child rows in `mComentarios_layout` matching the expected count for both branches.